The generated XMLBeans interfaces for the portal look-and-feel and control schemas, such as ScriptType, still compile against the BEA-packaged XMLBeans runtime and the WebLogic XML stream classes. We want these interfaces to build and run against the Apache XMLBeans runtime. That means the schema types, options, exceptions and XMLInputStream overloads should all come from Apache XMLBeans. This matters because the project is moving off the BEA/WebLogic XML libraries. Any generated type still tied to them keeps the old dependency on the classpath and can clash with types from the other runtime.

Today ScriptType imports SchemaType, StringEnumAbstractBase, XmlBeans and XmlString from com.bea.xml, and it extends XmlString. Its accessors for charset, src, type and content-uri return or accept com.bea.xml.XmlString. The nested Defer factory and the ScriptType Factory take com.bea.xml.XmlOptions and throw com.bea.xml.XmlException. The XMLInputStream overloads, the parse methods and newValidatingXMLInputStream, are written against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. So the interface is tied to two vendor packages at once.

The need is a runtime switch, not a change in behaviour. The Apache XMLBeans API mirrors the BEA one: the same class names under org.apache.xmlbeans, and the legacy stream types under org.apache.xmlbeans.xml.stream. That makes a package rename enough. The method shapes stay the same throughout: each parse overload keeps its parameter kind, and every call still goes through XmlBeans.getContextTypeLoader() with ScriptType.type or ScriptType.Defer.type and either null or the given options. I'm changing the imports and every fully qualified com.bea.xml reference. I could rely on the imports alone and strip the qualifiers, but the generated style spells these names out in full. Keeping the full names under the new package keeps this file consistent with its siblings and easy to compare against regenerated output.

The WebLogic stream types are the part that needs care. Renaming only com.bea.xml would leave parse(XMLInputStream) and newValidatingXMLInputStream referring to weblogic.xml.stream. Then the Apache type loader's parse and newValidatingXMLInputStream methods would not accept them, and the return type would not match. Both the parameter types and the throws clauses move to org.apache.xmlbeans.xml.stream. The comment that still says "WebLogic XMLInputStream" describes the old type. I'll leave the prose alone unless it reads wrongly, since behaviour is unchanged.

This file is one of many. WebflowPortletType, SingleLevelMenuType and DesktopType get the same treatment. Their static type fields now cast to org.apache.xmlbeans.SchemaType and resolve through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader under the same "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" name. ScriptType's own type field, and anything else in it not in front of me here, probably needs the same check. Every interface extending or referencing another generated type has to move in the same step, or the casts and supertype checks break. The Impl classes, the compiled schema type-system resources behind that name, and any hand-written callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions still need a look. The build dependencies also need to swap the BEA jar for Apache XMLBeans.

One edge case is the type-system handle. resolveHandle runs through the interface's class loader. If the resources under that system name were compiled for the BEA runtime, they may not load under Apache XMLBeans. Type initialisation would then fail, and every Factory call with it. The generated resources probably need regenerating alongside these interfaces. Another is the Defer enumeration: it builds on StringEnumAbstractBase, which now comes from Apache, so its Enum table has to line up with the Apache base class.

A test should parse a small script element through ScriptType.Factory.parse from a string. It should check that ScriptType.type resolves to a non-null type and that the parsed charset, src, type and content-uri values come back. It should also check that malformed input throws org.apache.xmlbeans.XmlException. A round trip through the org.apache.xmlbeans.xml.stream.XMLInputStream overload, plus Defer.Factory.newInstance with options, would confirm the stream and enum paths load under the new runtime.